In the rank screen setup, the two gender tabs are built from variables named rankListFragment/rankListFragment1 and bundle/bundle1. The names don't say which tab is for boys (gender 1) and which is for girls (gender 2), so readers have to rely on the comments. The setup should name them clearly without changing behavior.

Right now ClassifyRankFragment builds two RankListFragment instances. Each gets its own Bundle: one carries "gender" set to 1 (the 男生 tab) and the other carries "gender" set to 2 (the 女生 tab). Both go into fragments in that order, boys first. The only cue to which is which is the short comment above each block. That makes the numeric suffix on rankListFragment1 and bundle1 easy to misread. I'm renaming the locals to describe their role: boyListFragment/boyArgs and girlListFragment/girlArgs.

This is purely a rename. The gender values, the order the fragments are added, the arguments!! lookup of "isAct", and the choice between fragmentManager and childFragmentManager all stay the same. I'm keeping the two explicit blocks rather than folding them into a loop or a factory helper, to keep the change minimal and easy to review. A test only needs to confirm that the first fragment still receives gender 1 and the second gender 2.